The screen tests reach no further than input checks such as an empty phone number. There is no simple way for a test to start with an account already on the stub server, or to send a password the way the app sends it. Login, auto-login and password-reset tests need both, so the flows that matter most past validation go untested.

Today `resetAppState` only clears the `Info` globals (session id, target list, free-time table, heart timer) before each test. It never touches the stub server that `server()` gives access to. I want `server()` called at the start of each reset so the server is in place before any activity or service call runs. What exactly that call starts or resets still needs a look.

For seeding an account I could write users straight into the stub server. I would rather drive `RegisterRemoteService` through the same three steps the app uses: ask for a code, check `server().lastCode(mobile)` to get the SequenceID, then register with `VersionType.ANDROID`. Then a seeded account goes through the same server paths as a real one, and I need no separate seeding API. The password has to be RSA-encrypted with the key in `res/raw/publickeystore`, as the app does. I'll keep that step as its own helper, because tests that call `LoginRemoteService` directly need it too.

`JsonUtil.opt` falls back to an empty string, so a failed registration yields an empty session rather than an exception. The later assertions will catch it. Each test should use its own mobile number in case server state carries over between tests. The tests should check that the right password logs in, that a wrong or old password is rejected, that auto-login works and that a reset password takes effect.